The launcher has no customization picker. Users should be able to change how app icons look by picking a mask, a shape and a stroke from an in-app screen. Those screens and their option items need resource ids the rest of the launcher can look up.

LayoutIds holds public static int layout ids. The existing ones, such as layoutLowerX through layoutLowerZ, are plain numeric literals. The picker work (part 8) brings new layouts: the activity itself, a mask section, page and item, a shape section and page, a shape option item, and a stroke option item. Nothing refers to them from here yet. I'll point the new fields at com.velmero.launcher.R.layout entries instead of hardcoding numbers. Literals could drift from the generated R values whenever resources change, while R references always follow them.

DataBinderMapperImpl also has to learn the three item layouts: icon_mask_item, shape_option_item and stroke_option_item. It registers them with tags "layout/<name>_0" and returns ImageViewBinding, CheckBoxBinding and ThreeViewBinding for them. A test should check that each LayoutIds field equals its R.layout value. It should also check that inflating each item layout through the mapper gives the right binding class, with its views found and not null.